The packet-handler part of the example's main method is awkward to read and poor to learn from. Each handler is held as a priority paired with a name. When it runs, the loop compares that name against "incoming" to pick which handler to call. A reader therefore can't see how a plug-in would really keep handlers sorted by priority and call them. The example should show each registered handler carrying its own priority, label and callable action, sorted by priority. The printed output should stay the same.

Right now the example builds a list of Map.Entry pairs from PacketPriority to a string, MONITOR with "outgoing" and LOW with "incoming", and sorts the list by the priority's ordinal. In the loop it checks whether the string equals "incoming" and calls either incoming.handle or outgoing.handle with the same player and packet. Then it prints the priority, the name and the boolean result. Dispatching on the name string is the real smell. The label is doing the job of a reference to the handler, so adding a third handler means adding another branch to that ternary. It also isn't how a plug-in would store its registrations.

I'll add a small nested record, Registered, that holds the priority, the name and a BooleanSupplier that calls the right handler with the player and packet it captures. I'm choosing a record over the existing Map.entry pairing because a pair has only two slots, and the call needs a third. A record also gives readable accessors instead of getKey/getValue. I'm using BooleanSupplier rather than storing the IncomingHandler or OutgoingHandler itself because the two are different functional interfaces with no common type I can rely on. Capturing the call in a closure sidesteps that. To make this work, player and packet have to be declared before the list, since the lambdas capture them. The Map import goes and BooleanSupplier comes in.

The sort still uses the ordinal, so the printed order should be unchanged: "incoming" under LOW first, then "outgoing" under MONITOR. That assumes LOW's ordinal is below MONITOR's, which I should confirm in PacketPriority. The results should be unchanged too. "hello, server" is not blank, so incoming returns true. It is longer than 8 characters, so outgoing returns false. A check of the output should pin both the order and these two results.